Equality checks across the app's data classes depend on null-safe helpers from `unnamed` packages, and the helper names are not even consistent (`ObjectUtil` in one place, `ObjectUtils` in others). ProviderServiceParcelable should use the same standard, well-known null-safe equality that the other model classes are moving to, so that equals behaves the same everywhere.

Right now ProviderServiceParcelable.equals compares name, title and price through ObjectUtil.equal, and compares duration and tintColor directly with ==. That helper lives in an unnamed package, and elsewhere the code calls a differently named ObjectUtils. Guava's com.google.common.base.Objects.equal has the same null-safe contract: true when both are null, false when only one is, otherwise a.equals(b). I'll swap it in here, as in LocalPhotos, PhotoGroup and Listing. I prefer that to java.util.Objects.equals because the other files use the Guava class and its name and signature match the current calls. The primitive comparisons stay as they are.

The ObjectUtil import goes, and the Guava import comes in. I should check whether anything else still uses the unnamed helper, and that Guava is already a dependency. hashCode probably needs no change. A test should show that equals holds for two instances with null title or price and for identical fields, and fails when price differs.